The cover-picker code uses misleading names. In the cover selection screen, `result` holds the chosen cover URL, but its comment says "selected image id". `resultId` holds the id. In the journey edit screen, the list of cover ids is called `coverNames`, though it is handed on as `coverIds`. Rename these so each name says what it holds, with no change in behaviour.

Right now `JourneyAlterCover` has `result`, commented as the selected image id, but the click listener sets it from `coverUrls.get(pos)`, so it is really the URL. `resultId` gets `coverIds.get(pos)`. On the edit screen, `coverNames` is filled from index 1 of each JSON entry and then assigned to `JourneyAlterCover.coverIds`. A reader of any one file is misled. I'll rename these to `selectedCoverUrl`, `selectedCoverId` and `coverIds`, and correct the comments that speak of a "name".

The references to update are the cover item click listener (the log line, the debug print, the two assignments, and `coverId = selectedCoverId`), the right-button handler in `JourneyAlterCover`, the clear and add calls in the edit screen's cover parsing, and the response listener that copies the vectors. I'll keep the intent extra keys "result" and "id" unchanged, because whatever reads this result probably expects them. Renaming them would change behaviour. The null check stays as it is even though the field starts as "". A test should confirm that picking a cover still returns the same URL and id under the same keys.